Screens report entry and time-on-screen under a tracking code, but the two shared helpers have names that hide this: one suggests fetching user info, the other generic data. Rename them so each call site states what it records, without changing what is reported.

Today the activity calls requestUserInfo("NCPCRK_KCMX_XGJL") in onCreate, next to setting startTime. In onDestroy it calls requestData with the same code and (endTime-startTime)/1000L. From the call sites, the first call marks a visit under a code, probably rather than loading a profile. The second reports whole seconds spent on the screen. Neither name says that. I rename them in the base class to requestInfo and submitTime, rather than wrapping the old names, because keeping both would leave the misleading names available.

This is a pure rename. The code key, the call order in onCreate, and the integer division stay the same, so 95,400 ms is still sent as 95. Every activity that calls these helpers has to change in the same step, such as TrackActivity, ReportH5Activity and MonitorActivity, or the build breaks. Comments that mention the old names need updating too. A test should pin that entry and exit use the same key and that the duration is truncated.